When the tracks screen's view is destroyed and recreated while the fragment stays attached (for example, returning from the back stack), the list can show stale or duplicated collections. Results from earlier loads can also land in the new screen, and events delivered while the view is gone can be lost. The empty placeholder can stay visible even though collections are listed. The screen should rebuild cleanly each time.

Right now onDestroyView unregisters _busInterceptor from EventBus, removes the storage listener, and aborts _futures. The fragment instance, though, keeps _collections and _selectedCollection across a view rebuild. So when onActivityCreated runs again and calls _load, new collections get appended to the old ones. _reset clears the data but does not abort in-flight futures, so a callback from a load started before the reset can still feed collections into the rebuilt list. _addCollection also never hides _emptyView, so the placeholder can linger on top of real content.

I want to clear _collections and _selectedCollection at the start of onActivityCreated, abort _futures inside _reset before the data is destroyed, and hide _emptyView whenever a collection is added. I'll move the bus unregistration into a new onDetach override so it matches the fragment's attached lifetime rather than the view's. That way an interceptor that buffers events can hold them across a view rebuild. I still need to check where the interceptor gets registered so the two sides stay paired. A test should rebuild the view and check that no collections are duplicated, then reset during a pending load and check that the late result is dropped.